When a push message arrives on a MIUI phone, the receiver tries to refresh the launcher badge by creating a HomeActivity with `new` and calling a method on it. An activity built that way has no context or lifecycle, so the badge update on Xiaomi devices is unreliable and may crash the receiver. The MIUI badge should update from the receiver itself, carrying the current count, without depending on any screen being open.

Today, in both branches that handle an incoming push, MyReceiver increments AppConstants.badgeCount and calls ShortcutBadger.applyCount. On MIUI it then runs `new HomeActivity()` and calls startBadgeService on it. An Activity created with a constructor is never attached to a context. Anything startBadgeService does with that context, such as starting a service, probably fails or is ignored. The receiver also takes on a dependency on the home screen that it has no reason to have.

The receiver already holds a valid Context in onReceive. I plan to call context.startService with an explicit Intent for BadgeIntentService and pass the count as a "badgeCount" extra. That way the service does not have to read a static field at some later point. It needs the same edit in both branches, and the HomeActivity import can go.

I still need to check that BadgeIntentService is declared in the manifest and reads that extra. I also need to decide whether HomeActivity.startBadgeService has any other callers. I am leaving the `==` string comparison on getRomType unchanged for now.

A Robolectric test should fake a MIUI ROM, deliver a push, and assert that the next started service is BadgeIntentService with the incremented count.